Compressed images are sometimes lost or broken. The temp file name uses a 12-hour clock, so a photo taken in the afternoon can get the same name as one from that morning and overwrite it. When the PNG write fails partway, the partial file stays on disk and can be passed on as a valid result. The file stream is also not reliably closed on errors. Names should be unique across the whole day, and a failed write should yield no output.

Right now the timestamp pattern "yyyy MM dd hh mm ss" uses hh, the 12-hour field. So 03:15:00 and 15:15:00 format the same, and the "IMG_" + digits + ".png" file in imagesDir gets overwritten. Switching to HH makes the name carry the 24-hour value, which fixes it. Locale.US stays as it is, so the digits stay ASCII. The other issue is that Bitmap.compress's boolean return is ignored. A false return leaves a truncated or empty file behind, and the length check that follows probably treats a non-empty partial file as good output. The FileOutputStream is also only closed on the success path, so any exception leaks it.

I'll open the stream in try-with-resources so it always closes. I'll treat a false from compress as an IOException, so it falls into the existing catch blocks instead of needing a second cleanup path. I'm adding tmpFile.delete() in the general Exception catch. The FileNotFoundException catch is left alone, since the file was never opened there. The explicit flush and close inside the try stay, and a second close from the resource is harmless. The null-result case doesn't change: it still leaves an empty file that the length check rejects. A test should check two things. First, that afternoon and morning timestamps give different names. Second, that a failing compress leaves no file and returns an empty path.